The summary builders read a ChoiceOption's selection state, its custom flag and its custom text as isSelected, isCustom and customText. ChoiceOption only exposes AssistantSwitch's selected, hasValue and value, so those reads fail. ChoiceOption should offer the names the builders expect, without changing its behaviour.

ChoiceOption adds no logic of its own over AssistantSwitch. It has two constructors: one takes a mask and one takes hasValue and value. Its copy goes through AssistantSwitch.copy so the mask bits keep their meaning. The summary builders use isSelected, isCustom and customText, but those names do not exist on it. The simplest fix that keeps the builders unchanged is three public final fields. Each constructor fills them from selected, hasValue and value right after super. CategoryItem and FieldHint get the same alias-field treatment for their builder names, so this matches.

One edge case is that the fields are snapshots taken at construction. This is fine if the inherited fields are never changed afterwards, which is probably true but still needs a look. Because copy rebuilds a new ChoiceOption through a constructor, the aliases stay correct after a copy. A test should build an option with each constructor and check that the three aliases equal selected, hasValue and value. It should also check that a copy with changed selected or value carries updated aliases.